Closing the project manager leaves its text-font listeners registered. Each new instance adds more, and after close they still fire, acting on whatever instance getInstance() returns, which may be none. Separately, if the GUI setup runs more than once on the same instance, the properties button, the verbose checkbox and the toolbox-on-path label get duplicate handlers, so one click runs its action several times. A closed manager should stop reacting to font changes. Repeated GUI initialisation should leave exactly one handler per control, so each user action happens once.

Right now the constructor registers an anonymous FontListener with FontPrefs.addTextFontListener. When Matlab is available it registers a second one, which also sets the font on m_txtInfo. Both call ProjectMgr.getInstance().setFont(f). The existing comment admits this acts on whatever instance is current, not necessarily the one that registered. close() calls m_displayArea.closeWindow() and nulls m_sInstance, but it never unregisters anything. So every open/close cycle leaves listeners behind. After close, a font change probably throws a null dereference through getInstance(), or it hits a later instance several times over. The second listener also writes into the dead instance's m_txtInfo. guiInit() has a similar problem: it adds ActionListeners to m_btnProperties and m_chkBoxVerbose and a MouseInputAdapter to m_lblTbxToCompileInfo every time it runs. If it is called again on the same object, the handlers stack up.

For the fonts, I will keep each listener in a field, m_fontListener and m_infoFontListener, and remove them in close() just before m_sInstance is cleared. That needs a FontPrefs.removeTextFontListener. I still need to check whether FontPrefs already has one, and that it copes with removing a listener it does not hold. m_infoFontListener stays null when Matlab is not available, so close() must check for null before removing it. m_fontListener is always assigned in the constructor. I will also update the comment so it states that the listener only acts while this instance is current. I am not switching the body to target `this`, because going through getInstance() is fine once the listener's lifetime matches the instance.

For guiInit() I have two options: remove and re-add the handlers on each call, or add them only on the first call. The anonymous listeners are not stored anywhere, so removing them would mean hoisting each one into its own field. A simpler route is an instance flag, m_guiListenersAdded, read once at the top into a local addListeners, with each of the three add calls guarded by it. Everything else in guiInit still runs every time, including the label texts, the m_lblTbxToCompileInfo text from m_prj's flags, and the blue foreground, so a refresh still updates what is displayed. The handlers are expected to read current state when they fire rather than capture it. That is worth checking in the bodies of those three handlers.

Tests should cover three cases. First, after open, close, and a text-font change, no listener from the old instance runs and nothing throws. Second, opening two instances in sequence leaves at most one or two registered listeners, not an accumulating count. Third, calling guiInit twice and then clicking the properties button, toggling the verbose checkbox, or clicking the toolbox label each triggers its action exactly once. The case where Matlab is unavailable should also close cleanly.